When the locked-certificates screen gets an error response whose body is not JSON, such as an HTML error page from a gateway or proxy while the portal is down, the screen fails to handle it. The user sees no message explaining what happened. Instead, the screen should show the general "Something went wrong. Please try again." message and hide the loader, the same way a known error is shown today.

In the response callback of ViewTransaction, a response that is not successful has its error body read as a character stream and passed straight to gson.fromJson using the ErrorMessage type token. The description is shown only when the result and its description are non-null. Gson throws a JsonParseException (often a JsonSyntaxException) when the stream is not JSON, and a gateway's error page is not JSON. That exception escapes the callback, so the code that shows the message never runs. I want to catch JsonParseException around the parse only, leave errorMessageResponse as null, and call access$showSnackbar with getString(R.string.error_other_message). That needs imports for R and JsonParseException.

I prefer a narrow catch over wrapping the whole branch or catching Exception, because a broad catch would hide unrelated faults. With a null result, the existing null check skips the description path, so the parse failure produces only one message. Before the parse, the callback already calls access$applyStatusBarTint, which probably handles the loader. I should confirm that the loader really ends up GONE. I also need to check that R.string.error_other_message holds "Something went wrong. Please try again." I leave alone the case of an empty error body, where the parse returns null and nothing is shown. The test should log in, put the stub portal server into its down state so it serves a non-JSON page, open the screen, and assert that the general message appears and the loader is GONE.